The constructor of AddUserMatchVotesTaskNew names its parameters oddly: a capitalised "Context" that shadows the type name, "jsonObjectLocal", and the misspelled "apiResponce". This makes the code harder to read and inconsistent with the fields. The parameters should carry the same names as the fields they set, with no change in behaviour.

Right now the constructor takes Context, jsonObjectLocal, addPlayerMatchVote and apiResponce, and copies each one into its field. A parameter named Context, identical to the class name, is confusing to read. The Local suffix and the misspelling of response add nothing. Only addPlayerMatchVote already matches its field. I'll rename the parameters to context, jsonObject and apiResponse and assign them through this.context, this.jsonObject and this.apiResponse. The explicit this. on the left side is what makes the shadowing work correctly, since a bare assignment would write the parameter back to itself.

The parameter order and types stay the same, so callers need no edits. I'm making the same rename in the sibling AsyncTask classes so that all the constructors read alike. Nothing observable changes, so there's no new test to write. It's enough that the code compiles and that a quick check confirms the fields still get the values passed in.